After a configuration change such as rotation, sharing a test result can stop working. If a share or upload was in flight when the screen was recreated, the new screen believes a request is still running and refuses any further share attempts. Separately, if the result arrives while the screen is in the background, the progress dialog can stay on screen. After recreation, sharing should work again, and the progress dialog should always close once the request finishes.

The `isSharingResult` flag guards `uploadImage` and `sharePostWithImages` against a second request. It is cleared only inside the Volley callbacks. On recreation, `onCreate` reads it back from `savedInstanceState`. But those callbacks close over the old activity instance, so they clear the old instance's field. The new instance restores `true` and never sees it reset, which blocks sharing for the rest of that screen's life. The fix is to stop restoring the flag, so a recreated instance starts cleared, and to update the field comment to say so. I prefer this to trying to reattach the pending callbacks to the new instance, which would mean retaining the request across recreation, a much larger change. The cost is that a user could start a second share while the first is still finishing. That is far better than being locked out. Whatever `onSaveInstanceState` still writes for this key becomes unused and needs a look.

The dialog issue has a related cause. The callbacks report the outcome only through `broadcastResponse`, and `responseReceiver` is registered only between `onStart` and `onStop`. So dismissal that depends on that broadcast can miss. I call `dismissProgressDialog()` directly in both `onResponse` and `onErrorResponse`. It probably already tolerates a missing or already-dismissed dialog, but I should confirm that. A test should cover three things: rotating mid-request and then sharing again succeeds; the dialog closes when a response arrives after `onStop`; and the error path also closes the dialog.